The "unequal tiles do not link" check exists only in the classic-mode test, and there it assumes certain fixed cells hold tiles. The challenge test should check the same thing after a refresh, where the board has moved. The check should work on any board.

Right now `levelWonByLinkingEveryPair` starts with `a` at (1,1) and `b` at (1,2). While `b`'s value equals `a`'s, it moves `b` along row 2 with x counting up from 2. Then it taps both cells with `tapCell`. The loop has no upper bound on x. It never checks whether either cell is empty (value 0). So it only works because level 1's layout happens to fill those cells. In the challenge test the refresh moves the tiles, so fixed coordinates are unreliable there.

I'll move this into a shared `tapUnequalPair(GameState)` in `Host`, next to `tapCell`. It scans the board cells in order, as Point(i % 10, i / 10) for i below 100. It takes the first non-empty cell as `a`. It taps `a` and the first later non-empty cell whose value differs. If it finds no such cell, it throws an AssertionError. The null check on `a` in the first branch keeps the second branch from dereferencing `a` too early. Both tests then use the helper. Each asserts the tile count is unchanged: 64 in classic, and the pre-tap `tiles` count in challenge. After that, the tip still links a pair, and the count drops by 2. The unused `Point` import goes away from this test.